The category screen no longer builds against the listener interfaces, the controller and the download helper it depends on. Their signatures changed: section type and name in the article play callbacks are now non-null, the sponsor callback takes a nullable question, the controller's item list is set differently, and the downloadable item is now obtained from the article itself. The fragment needs to match these declarations so the project compiles again. Playing articles, opening sponsor links, the more-options sheet and downloads should all behave as they do today.

The fragment implements several click interfaces and drives a CategoryController. Today it assigns combineItemList directly on the controller. It overrides onArticlePlayButtonClick and onVerticalArticlePlayButtonClick with nullable sectionType and sectionName, and onSponsorClick with a non-null Question. It calls an unqualified super.onMoreOptionClick and a free-standing getDownloadableItem(article). The declarations these rely on have probably been rewritten as Kotlin APIs, and the same adjustments are being made in HomeFragment and AllBookmarkFragment.

In Kotlin an override must match the interface's parameter nullability exactly, so I make section type and name non-null in both play overrides and make the question in onSponsorClick nullable. I still need to check that playArticleWithSection accepts non-null strings. I also need to check that Utility.getSponsorFromQuestion accepts a nullable question. The body already goes through sponsor?.links?.let, so a null question just opens nothing, as the comment there describes. onMoreOptionClick is now inherited with a default body from more than one supertype, which makes a plain super call ambiguous. I qualify it as super<ArticleItemClick> because that is the article listener whose default behaviour the fragment extends. The downloadable item call becomes article.getDownloadableItem(), which is presumably an extension function now.

For the controller, the list is probably no longer a plain writable property from the fragment's side, so I use setCombineItemList. I keep it in its place before lifecycleOwner, baseViewModel and requestModelBuild. The comment there says the build reads those values, and moving the call would build from stale data. I don't want to work around the interfaces by loosening them back to nullable, because every other implementer is being aligned to the new contract.

Beyond a clean build, testing should confirm a few things. Tapping play on horizontal and vertical article cards starts playback at the tapped position with the section info. A question with no sponsor, or no links, opens nothing, and otherwise only the first link opens. The more-options sheet still appears after the qualified super call. Download and delete still complete through the article's downloadable item.